The AI chat request body is built by calling a static create method through FormBody, even though the payload is JSON, not form data. That reads as a form submission and is misleading. Build the JSON body in a clear, direct way, and drop the import that is no longer needed.

In AiChatManager the request body comes from FormBody.create with an "application/json; charset=utf-8" media type and sendText as content. FormBody extends RequestBody, so that call probably just resolves to the inherited static RequestBody.create and sends the same bytes. The problem is readability: someone reading it would think the chat endpoint takes form-encoded parameters, when it actually gets a JSON string posted to HTTP_URL. Calling RequestBody.create directly says what really happens. That leaves FormBody with no other use here, so its import goes away.

I am keeping the parameter order that takes the MediaType first, not moving to newer Kotlin-style extension APIs, because the current OkHttp version probably still supports this form. The media type, the client timeouts and the Call/Callback handling all stay as they are. A test should confirm the outgoing request still carries the JSON content type and exactly the sendText payload.